In several activity classes, the import blocks are out of order. A few androidx and third-party imports (appcompat, appupdater, networkmanager, pinlockview) sit at the top, above the android.* imports, and are separated from their own groups. This makes the headers hard to scan and produces noisy diffs when imports are touched. The imports should follow one consistent grouping and order throughout the project.

Right now each of these files opens with a handful of imports placed directly under the package line. In this file that means ActionBar, AppCompatActivity and the AppUpdater, AppUpdaterUtils, Display, UpdateFrom and Update classes. Below them come the android.* imports, then a separate androidx block, then a com.* block. The com.* block is itself split: a lone Snackbar import sits apart from AppUpdaterError. It looks as if those imports were added by hand, or by auto-import, at the top and never merged into their groups. The fix is purely organisational. The set of imports stays exactly the same, so no behaviour changes.

I am using the grouping the files already mostly follow: android.*, then androidx.*, then com.*, with each group sorted alphabetically. I am not inventing a new style or switching to wildcard imports. The same reordering applies to the other activity files with the stray top-of-file imports. I need to be careful that nothing is dropped or duplicated as I move lines between groups. A clean compile is the only real check. No unit test is meaningful for this change.